The app can let users pick several pictures from the phone, up to a limit, but there is no matching way to pick several videos. We need a multi-video picker that works the same way, with the same grid, limit and done button. It should return the chosen video paths under "VideoUrls", so callers can tell video results apart from the "bitmapUrls" that the picture picker returns.

Right now MultiPictureSelectorActivity does two fixed things. In onCreate it fills items by calling MediaScanner.getInstance().loadImages(this, showVideo, false), where showVideo comes from the EXTRA_SHOW_VIDEO extra. Then finishWithSelection puts the selected paths under the key "bitmapUrls". Everything else is already general over MultiItem: the max limit, preselection from EXTRA_PATHS, the SelectedPhotoAdapter grid, and single-tap picking when max is 1. Copying the whole activity for videos would duplicate all of that. A flag on the picture picker would tangle the two result contracts together.

So I pull the two varying parts into protected hooks. loadItems(boolean showVideo) keeps today's loadImages call. resultKey() returns "bitmapUrls". The picture picker behaves exactly as before. A subclass then overrides loadItems to use MediaScanner.loadVideos and resultKey to return "VideoUrls", and it gets the grid and limit logic for free. One edge case: loadItems runs inside onCreate, before the adapter exists. Overrides must not rely on subclass fields that are set later, but a plain scanner call is fine. A test should check that the picture picker still returns "bitmapUrls" with its image items. It should also check that the video subclass returns "VideoUrls" and keeps max and preselection working. The new subclass probably also needs a manifest entry, which I still need to check.